The order-ready dialog binding, OrderReadyDialogBinding, calls its view adapters through opaque helpers, j.z.w.a and j.z.w.b. From the call site you cannot tell what a field's label or the hint text will do. It also imports EditTextUtils from the app.cart.listeners package, which no longer matches where that class lives in the rest of the project. I want this binding to call the project's readable binding helpers directly by meaningful names and to import EditTextUtils from its current package. The dialog should behave exactly as it does now, and its code should read like the other binding classes that are being brought in line.

When a dirty bit fires, the rebind path in OrderReadyDialogBinding hands secondField through fifthField and their fieldNText values to j.z.w.a. It passes hintText and orderReadyText to j.z.w.b. Each call sits behind its own dirty-flag mask, for example 0x20009L for secondField's label and 0x20003L for the hint. The overloaded single-letter names hide intent, and the same j.z.w.a is used elsewhere for quite different jobs: max length, HTML text, toasts. So a reader cannot tell which adapter runs. In the sibling bindings being touched alongside this one, those calls resolve to named functions on app.mapper.BindingUtilsKt.

I'm replacing each field label call with BindingUtilsKt.setLabelString, called with the same view and text, and the hint call with setTextWithPrice. I'm keeping the masks, their order and the setVisibility and setText calls around them as they are. The aim is purely to make the adapter targets readable, not to change when they run. I'm calling the Kotlin file class fully qualified rather than importing it. That keeps the import block small, and it matches the fully qualified calls I'm using in TwoLineTextBinding and AddItemDialogBinding. The EditTextUtils import moves from app.cart.listeners to app.cart, as it does in the other bindings.

The risk is picking the wrong named helper. The a/b split probably maps to label and price-text adapters, but I should confirm that setLabelString and setTextWithPrice take the same parameter types as the old calls and accept null. The field texts can be null when the view model is absent. A test should build the binding with and without a CheckInViewModel, execute pending bindings, and check two things. First, the four field labels and the hint text get the same values as before. Second, a null model doesn't crash. I should also check that nothing else still references app.cart.listeners.EditTextUtils.